This cart controller still uses the old job helpers from the controller base class and the old named entry points on its interactors. The base class and the interactors have moved to a new task-launching API and are now called directly. The controller needs to build against them again with the same behaviour. State-changing actions must still redraw the view. The city-result reload must still show progress and surface errors. Reconnects must still initialise the package picker only on the first connection. The navigation callback must also accept a missing result, because the parent interface now allows one.

Today the controller sorts its work into four kinds of job helper. `launchJob` wraps actions that mutate cart state and need a redraw: toggling all subcategories, back press, category click, clear, and subcategory check. `runJob` wraps fire-and-forget work that only sends a view action or navigates: the city click, find-task, and next/purchase. `launchRequest` wraps the city-result package reload, probably with progress. `launchKeyed(ControllerCallbacks.Item)` wraps the connect-time picker init. The interactors are reached through named methods such as `setCategoryId`, `getCityId`, `clearAll`, `purchase`, `setSubcategoryChecked`, `initForCity` and `init`.

The base class now offers a different set of helpers, and the interactors appear to expose operator invocation instead of those method names. So the job here is a mechanical move onto the new API that keeps each call site's semantics. I map `launchJob` to `launchTaskAndUpdate`, because those actions must still trigger a view update. `runJob` becomes `launchTask`, since nothing there changes displayed state. `launchRequest` becomes `launchTaskWithProgress`. Most interactor calls become direct invocations. One exception is `setSelectedCategory`, which gets a clearer name, `selectCategory`, and still takes a nullable id so that back press can clear the selection.

The keyed launch in `notifyConnected` is the part that needs thought. I could look for a keyed variant in the new API. The simpler fit is `launchTaskAndUpdate` with `ViewUpdateReason.Init`, so the connect path redraws with an init reason. The `isFirstConnection` check stays inside the lambda, which means every reconnect still launches the task and now also redraws with Init before returning early. I'm accepting that behaviour and noting it in the comment. The early return label has to follow the new helper name. I should check whether dropping the `ControllerCallbacks.Item` key loses any de-duplication that the old helper gave, since two quick reconnects could now overlap.

Other signatures change too. `onNavigationResult` takes a nullable `NavigationResult` to match the updated parent interface. The `when` already falls through for non-`SelectCityResult` values, so null is ignored without any extra branch. The city interactor's result type is now `InitUnlimPackagesForCity.Result2`, so the `Error` check must target that type. Otherwise the `is` check either fails to compile or silently stops matching. The interactor classes and the base controller probably change together with this file, and I should confirm that `buyPackage()` returns at the point where the router action is still meant to be sent.

Tests should pin down several things. Category click, back press (passing null), clear, toggle-all and subcategory check each invoke their interactor and cause a view update. The city click sends `CitySelectedAction` with the id read at click time. Next invokes the purchase and then sends `TariffsAction.GarneNoPackageAction` to the router without checking the result. A `SelectCityResult` reloads packages for its city id and shows the network error only on `Result2.Error`, while a null result does nothing. `notifyConnected(true)` initialises the picker and shows its error. `notifyConnected(false)` does not call the picker.